The master travel list misbehaves after scrolling. Appended pages do not appear until something else redraws the list. After a pull-to-refresh, the next load-more requests the wrong page. When the server runs out of results, the footer never says there is nothing more. Paging should stay consistent.

On refresh, updataMasterArray clears mTravelListArray and fills it with the fresh result. It never touches mMasterPageNum, so whatever page count built up earlier survives. The next load-more then probably asks for a page after the old count rather than page 2. Setting mMasterPageNum to 1 there matches what the list now holds, and keeps the reset beside the data it describes rather than in each caller.

The load-more path adds the new items with addAll inside its outer branch but never tells mTravelListAdapter. The rows therefore stay invisible until some unrelated redraw, so it needs notifyDataSetChanged after the append. That outer branch probably tests for a non-empty page. When the page is empty, nothing happens and XRecyclerView keeps offering to load, so that case should call setNoMore(true). I should still check how the inner loadMoreComplete branch and the page increment interact with this. A test should cover three things: a refresh followed by load-more requests page 2, appended rows appear at once, and an empty page stops further loading.